ImageCompressTask still calls the sound helper class for the sample-size calculation and the static class-loading set. The shared static helpers are now gathered in one utilities class that the other screens and tasks already use. This task should use it too, so the helpers are not split across two classes.

Right now ImageCompressTask decodes the image bounds, gets inSampleSize from SoundUtils.calculateInSampleSize(options), then decodes again with inJustDecodeBounds false. On the stream path it reads SoundUtils.entries into a local HashSet before compressing to PNG. The other call sites are moving to XmlUtils: RegistrarRequestTask, NotificationHelper, and the listeners that now read XmlUtils.entries. XmlUtils already documents entries as read only so the class gets loaded first. So I point both references here at XmlUtils and change nothing else. The decode, compress and stream logic stays as it is.

I still need to check a few things. Does XmlUtils really have a calculateInSampleSize that takes the same options argument and returns the same value? If this file has an explicit SoundUtils import, it must become XmlUtils. A test should check that a large file still comes out downsampled with the same inSampleSize as before, and that the stream path still produces PNG bytes.